A club member who signs in with their mobile number and OTP does not get a proper club session today. After verifying, they should land on the club dashboard, showing their club's name and their own name. Their device's push token should be saved against their club membership. This matters because club members need the same sign-in experience that residents already have.

The resident path is already covered in LoginTest. The user asks for an OTP, types the code stored in the "otps" row for their user_id, and taps done. They then reach the dashboard with the Members menu, "push-token-1" is written to their "users" row, and the OTP row is cleared. A club member's OTP is keyed by club_user_id instead. Verification has to recognise that case and start ClubDashboardActivity rather than the resident dashboard. The token also has to go to the "club_members" row, not "users". The app code for that probably lives in the OTP dialog and the verify response handling, and it still needs a look. I would rather branch on what the server says about the account than add a separate login screen, because the mobile-number entry stays the same.

The new test uses member 101, mobile "9000000011". It reads that member's OTP from the store, waits until an activity is started, and checks that it is ClubDashboardActivity. It then builds the activity from that intent and checks tv_socety_name reads "Green Park Club", tv_userName reads "Neha Joshi", and the club_members row holds "push-token-1". Logout in ClubDashboardTest should mirror this: it clears that token and ends the session. The club member's facility booking is covered in FacilityJobsTest.